The members injector for the compare-orders presenter is written against types with unclear one-letter names (`h.a`, `j.a.a`, `i.c.y.a`). Nobody can tell from reading it that it is a Dagger members injector or what the requests field holds. The sibling presenter injectors are being moved to the real Dagger, javax.inject and RxJava disposable types. This injector should read the same way, so the injection code is understandable and consistent across presenters.

Right now `CompareOrdersPresenter_MembersInjector` implements `h.a<CompareOrdersPresenter>`. It holds its two final provider fields as `j.a.a<i.c.y.a>` and `j.a.a<AnalyticsManager>`, and both the constructor and the static `create` factory take those same types. Judging by the shape, with a `create` factory, provider fields and an injected presenter, `h.a` plays the role of `dagger.MembersInjector` and `j.a.a` the role of `javax.inject.Provider`. The requests value behaves like an RxJava `CompositeDisposable`. The other presenter injectors I'm touching already use `MembersInjector` and `Provider` and only need the requests type renamed. This class needs all three renamed. I'll make the class implement `dagger.MembersInjector` and type the fields, the constructor parameters and the `create` parameters and return type with `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. The doc comment and the constructor body stay as they are.

Because `create` and the constructor change signature, whatever component or factory builds this injector has to pass real `Provider` instances. That code probably changes elsewhere in this sweep, but it still needs a look. The injection method further down probably passes `requestsProvider.get()` on to `BasePresenterMembersInjector`, so I must check that its parameter type is `CompositeDisposable` too. A test should pin down that `create` returns a `MembersInjector`, and that injecting a presenter sets its requests and analytics manager from the providers given.